The checked-change listener on the plans landing page names its parameters paramCompoundButton and paramBoolean, so the reader cannot tell what the boolean means. The similar listener for the 2D plan customizer uses the same generic style. Both should use descriptive names so the shared logic reads plainly. Behaviour must not change.

Right now onCheckedChanged in PlansLandingCheckedListener5 takes paramCompoundButton and paramBoolean. Its only branch runs when paramBoolean is true: it sets activity.areaEnteredManually to false and calls activity.clearAreaInputs with the captured anchorView. Unchecking does nothing. The name paramBoolean hides that the flag is the new checked state, and the comment above the branch has to supply that meaning. PlanCheckedChangeListener2 has the same shape with compoundButton and z, so I am renaming both in the same pass to keep them alike.

I am renaming only. The parameters become compoundButton and isChecked, which is what the CompoundButton.OnCheckedChangeListener callback hands in. I am not merging the two listeners into a shared helper, because they call different activity methods, clearAreaInputs and clearAreaFields. No caller changes, since the names are local. A test only needs to pin down the existing behaviour: checking the button resets areaEnteredManually and clears the inputs, and unchecking leaves both untouched.